The engineer registration test, and the service station test that reuses its steps, never really drive the label screen's product picker. They confirm the picker opens. Then they post hand-built EventBus messages, 139 for service stages and 140 for brands, carrying a made-up product and brand. So the picker's own lists, its selection and its confirm button go untested, and so does the label screen's "add brand" row. A mismatch between what the picker actually sends and what the label screen expects would pass unnoticed. The registration flows should make these picks the way a user does, through the picker itself.

Right now the label-screen step of the engineer registration flow loads ActLabelAuth and waits for productBrandRecyclerView to fill. It then taps the first row of serviceTypeRecyclerView and the first row of rv_parent in the dialog that opens. It checks only that the next started activity is ActServiceProductSelect. After that it never creates the picker. It builds a CommonTypeBean list and a ProductAndServiceCommonBean by hand, with a made-up brand ("示例品牌甲"), serialises both with GsonExtKt.toJson2, and posts them as MyEvent 139 and 140. The service station test copies the same block line for line. So the serialisation format, the event codes and the product picker's behaviour are all written into the tests instead of being exercised.

The fix is to stop imitating the picker and let it run. I'll take the Intent the label screen started and build ActServiceProductSelect from it with Robolectric. I'll wait until both leftRecyclerView and rightRecyclerView have items from the stub server, then click rows and press tvConfirm. Whatever the picker posts then reaches ActLabelAuth through the real path. Asserting that the picker isFinishing after confirm checks that the picker accepted the choice and closed. I'll put the "get the started picker and wait for its lists" step in a small helper, since both the stage pick and the brand pick need it.

For stages I'll pick two rows of the right list, not one. That tests multi-select, and it means the saved profile's ServiceStages array should have 2 entries instead of 1. I'll update that assertion and the test's doc comment, which should now say the address comes from the map picker and the labels from the product picker. This relies on the stub server giving the first level-2 product at least two service types on the right list. I'll probably need to check that against the stub data.

The brand pick is harder. Its entry point is the last row of an inner rvContent list inside the first product row of productBrandRecyclerView. That row only exists after the picked stages have filled the product list. Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would return null. Before looking up the view holder I'll measure the product list at a fixed width and a very tall exact height, then lay it out, so its rows get bound. Clicking the item at getItemCount() - 1 targets the add row whatever brands are already listed.

The service station test walks the same label screen. I'll make the new routine static and package-visible so ServiceStationTest can call it instead of keeping its own copy. Then both files can drop their imports of the bean classes, GsonExtKt, ArrayList, Collections and List. In the service station file the RecyclerView and ActServiceProductSelect imports go too. The station test's doc comment should describe the picks the same way. The certification base-info test is moving the same way, away from hand-built beans, but that is separate work.

What the tests should pin down is the end-to-end result. After real picks on the picker, the submitted engineer profile holds two service stages and one success case. The label screen must move on to the certificate step exactly as before. Each picker must finish once it is confirmed.